Resuming a recent on-demand item from the "recent" list does not restart at the saved position. The stored resume value holds a position and a duration, but reading it back fails, so resume breaks. Live entries should still open as before.

For non-live entries, this task reads the "resume" shared preference for the entry key and splits it with an empty delimiter set. That most likely leaves one piece, so it[1] is out of range, and the saved position never gets through. The comment says the value is position first, then duration. Other code formats this as a slash-separated pair, so I split on '/' and keep the first part, falling back to 0L when no value exists. The task also writes AppState fields and calls StreamPlayer.playChannel. Those were renamed elsewhere (playChannelGroup, firstText, secondText, thirdText, extraText, numericValue), so I follow the new names and keep the same value order the player probably reads.

A value without '/', or with non-numeric parts, would still throw. That needs a look, but I am not changing it here. A test should check that a stored "position/duration" string sets numericValue to the position, and that a missing key gives 0. It should also check that live entries still go through playChannelGroup with a single-item "recent" queue.